The home-screen test that opens the question card reaches it by calling the retention row's scroll action directly through semantics. A real person can't do that, so the test can pass while a finger drag would fail. It should move the row the way a finger does, with the same gesture a person can replay through the launcher's steps, and then tap the card.

Right now the test picks the last node with a HorizontalScrollAxisRange among those before the "오늘의 문장 뽑기" node. It invokes SemanticsActions.ScrollBy on that node with the row's width, settles for 1000 ms, and then taps the node whose description contains "질문으로 문장 찾기". That bypasses touch handling entirely. Host.drag only drags the list upward from a fixed point, so it can't move a horizontal row. I'm extending drag with an optional x and y in window pixels. When a point is given, it drags leftward by half the screen width from that point. Without one, it keeps the old upward half-screen drag. AppLauncher's drag step gets an optional <x>x<y> argument to match, so the test and a person replaying it use the same gesture.

In the test I keep the same node lookup but take its boundsInWindow, then drag from its center twice. Half a screen probably isn't enough to bring the third card into view, and two drags should be. Host.drag already settles for 1500 ms, so the explicit settle before the tap goes, along with the now-unused SemanticsActions import. The test still has to pin down that tapping the question card lands on recommendSentenceFragment.